The ripple animator's call sites no longer match the reshaped scene and listener API. Computing the ripple centre from the drag view, checking for a large centre, and attaching the start and centre-view animation listeners all still use the old forms. The animator needs to follow the current API so the project builds again. The ripple behaviour must not change: centring on the dragged view, the scale parameters chosen per screen size, and the listener wiring.

Today the animator moves the scene's centre to the drag view through a plain `centerLocation(dragView)` call on `ItemsRippleAnimatorScene`. This happens before the `Invalid` check, so an invalid scene still returns early. The animator also picks scale parameters through `isLargeCenter()` and attaches `RippleStartListener` and `CenterAnimatorListener`. The scene side probably now exposes the centre lookup as a `View` extension inside its companion and `isLargeCenter` as a property. The listeners probably now go by `ItemsRippleAnimatorListener` and `CenterViewAnimatorListener`. I still need to confirm those definitions before relying on them. Since the extension lives in the companion, I call it inside `with(ItemsRippleAnimatorScene) { dragView.centerLocation() }` instead of importing it. This keeps the call local to the one place that needs it.

Each edit is a rename or a reshaped call, so the control flow has to stay exactly as it is. The centre is still set only when `dragView` is non-null and still before the invalid check. The large-centre branch still chooses `addScaleParamSmallScreenLargeCenter` on small screens and `addScaleParamLargeScreenAndCenter` on large ones. The start listener is still attached only when `nearbyAnimatorSet` is null. The new `findViewByCell` on the scene is not used here. A test should check that a drag produces the same centre location as before, and that an invalid scene still logs and returns early. It should also cover each combination of screen size and large centre, checking the chosen scale parameter.